When a web payment returns to the pay screen with its result, the screen should confirm that specific order and move on to the pay result page for it. On a first launch the order id is missing, so the result is tied to order 0 and the wrong order is confirmed.

Right now getNewIntent reads the PayWebResultEntity extra and calls handlePayResult first, and only then sets orderId from the intent's "order_id" extra. A comment there notes that on a first launch orderId is still 0 during handlePayResult, and that handlePayResult writes that value into the entity. So the entity carries 0, and the query that follows runs against the wrong order. On later intents orderId probably still holds the previous order's id, which is just as wrong. I can't see a reason to keep reading it afterwards.

The fix is to read orderId at the top of getNewIntent, before the entity is handled, and to replace the comment with one stating that order. A missing extra still falls back to 0L. A test should open the pay screen the way the pay result link does, with an order id and a successful PayWebResultEntity. It should then check that the next activity started is PayResultActivity with that same "order_id".